The BannersTest comments refer to journeys by codes such as J60–J65 and J67. These codes mean nothing to a reader who lacks the list they come from. The comments should say in plain words what each test checks, so the tests can be read on their own.

At present the class Javadoc opens with "J60-J65 and the quit (J67)" before it lists the flow in name order. Some test method comments, such as the one on ab_aTextBannerShowsItsText, also start with a code like "J60:". Those numbers probably refer to a journey catalogue kept somewhere else. If that catalogue is renamed or dropped, the comments stop making sense. I will replace the class-level reference with "Banners, notices and the quit", which sums up what the rest of the sentence already lists. I will also take the code prefix off each method comment and keep the description that follows it.

This touches comments only, so test names, assertions and behaviour stay the same, and no new test is needed. I still need to check the other method comments in this class, and probably the sibling test classes, for leftover "Jnn" prefixes so the style stays consistent.